When a user saves an image from the image viewer, the "图片保存成功" (image saved) message appears as soon as the save is queued. It shows before the file is actually written, and even if the save fails. The message should appear only after the background save really finishes. It should be skipped if the user has already left the viewer.

Right now the save case submits a task to a single-thread executorService. That task fetches the bitmap through future.get() at 800×800 and calls ImageUtils.saveImageToGallery. The code then calls shutdown() and immediately shows CommonRemindShowUtil.ShowCommonRemind with "图片保存成功". So the success toast is tied to queuing, not to completion. If get() throws an InterruptedException or ExecutionException, the user still sees "saved".

I'll move the remind into the background task, right after saveImageToGallery returns. Because it builds a dialog through the FragmentManager, it has to be posted with imagedetailactivity.runOnUiThread. By the time the save completes, the fragment may be detached or the activity state may be saved. Committing a dialog then would probably throw. So I guard on isAdded() and on !getSupportFragmentManager().isStateSaved(), and otherwise drop the message silently. The exception paths keep their current behaviour and show nothing. shutdown() stays where it is.

A test should check three things. The remind appears only after a successful save. It does not appear when the load throws. Leaving the viewer during the save causes no crash.